The Studio self-updater only recognises downloaded update files that carry the old "cyrink" name, so properly named Zenveto Studio APKs are not matched. It should accept Zenveto-named packages. Testers also need a way to point the update check at a different manifest without rebuilding.

StudioUpdateModel builds its manifest request from the fixed MANIFEST_URL and appends a nanoTime "check" query parameter to defeat caching. It identifies update files with the UPDATE_FILE regex, which still expects "cyrink-" followed by digits and ".apk". That name no longer matches the product name used in the manifest URL, so Zenveto APKs would fall outside that pattern. I'm changing the prefix to "zenveto-" and keeping the digits-and-extension shape. I still need to check wherever the download filename is produced, probably elsewhere, to confirm it writes "zenveto-<number>.apk". Otherwise old-style files would no longer be recognised.

For the manifest, I'm reading a system property, zenveto.update.manifest, that defaults to MANIFEST_URL. That lets a test or debug build redirect the check without a separate build flavour or another constant. The cache-busting suffix still gets appended to whatever base is in use, so an override must not already contain a query string. Tests should cover all three cases: the property unset still hits the default URL, the property set uses its value, and the regex accepts "zenveto-123.apk" but rejects the "cyrink" form.